When the server pushes a message to the web page, its name or data is passed into a JavaScript callback. If either contains quotes, backslashes, line breaks or similar characters, the call breaks or the page receives altered text. The page should always receive exactly the original strings.

Right now the push listener builds the callback with String.format. It drops e.name.get() and e.data.get() unchanged into single-quoted JavaScript string literals, then passes the result to loadUrl as a javascript: URL. Data is often JSON or free text, so it can contain a single quote, which ends the literal early. A backslash, newline or U+2028 character can also produce invalid or different JavaScript. The javascript: URL is probably also URL-decoded, so a literal % could be changed before the script runs.

I will put each value through a small static escaping helper. It keeps ASCII letters and digits as they are and writes every other char as \uXXXX. This allow-list approach is easier to check than listing the characters to escape, such as quotes, backslash and line terminators. It also keeps % and other URL-sensitive characters out of the URL.

Surrogate pairs are escaped one char at a time, and JavaScript joins them back together. I will apply String.valueOf before escaping, so a null value still comes through as "null", the same as the current format output. The logged jsCall will now show the escaped form.

Tests should check that the page receives exactly the original strings when the name and data contain quotes, backslashes, newlines, %, Chinese text and emoji.